The two dialog fields on WalkActivity are named spareHolder and spareHolder2. These names say nothing about what they hold, which makes the share-reward flow and its dismiss listener hard to follow. Rename them so each name says which dialog it holds, with no change in behaviour.

WalkActivity keeps an OptionDialog in spareHolder and a PromptDialog in spareHolder2. ShareRewardObserver.onNext builds a new PromptDialog, puts it in spareHolder2, and fills it with the coin title. DialogDismissListener then closes whatever sits in spareHolder2 when the user taps. The comments even have to explain why the observer writes to that field. I'll rename spareHolder2 to shareRewardDialog. The OptionDialog field probably holds the coin prompt, so I'll name it coinDialog, but I still need to check how it is used. Giving each dialog a clear name is better than adding more comments to the generic one.

This is a pure rename. The observer still assigns the field before it configures the dialog, and the listener still reads it at tap time, so every access point has to change together. That covers the observer, the listener, and every other place that touches spareHolder or spareHolder2, which I still need to search for. I'll update the comments to match. The existing WalkActivityTest check on the "100金币" title, the content text, and dismissal on confirm should simply point at the new name and pass unchanged.